The chart screen hands the selected period to the chart data builders, and keeps its own copy of it, in reverse order: the end date is used as the start and the start as the end. A code comment even says this is intentional. This makes the controller hard to reason about, and the charts must cover exactly the selected period. For a yearly column chart grouped by month, that means all twelve months of the year, with only this year's spending counted. Drilling into a month and coming back should restore the same range.

Right now the controller works with the period reversed everywhere. In the build step it fills startDate from periodSelector.getPeriod().getEnd() and endDate from getStart(). The comment explains this as matching the order in which the charts receive them, "end first, then start". The column path calls chartGroup.toColumnChartData(end, start, xAxisTitle, yAxisTitle) in both the first-build branch and the update branch. The pie path calls toPieChartData(end, start) the same way. onPeriodChanged repeats the swap when it refreshes startDate and endDate. So both the chart data and the saved range that restoreParent uses are built from a reversed pair.

The root problem is that the argument order at these call sites does not match the start-then-end meaning. The order probably needs to match what the toColumnChartData and toPieChartData signatures expect. I still need to check that the chart group's parameters really are start then end, so that both sides agree. I don't want to fix one side and break the other. Rather than keep a reversed convention and document it, I'll make every call site pass start then end. That way startDate holds the start and endDate holds the end, and the misleading comment loses its second sentence. Swapping only inside the chart group would leave the odd naming in the controller, so I'm not doing that.

Every place has to change together: the initial capture of the range, both column branches, both pie branches, and onPeriodChanged. If I miss one, the first render and an update render would disagree, or restoreParent would hand the selector back a reversed range after drill-down. The selectedPeriodType mapping through PeriodUnit.valueOf stays as it is. An edge case to keep in mind is events that sit right on the boundary of the period. Events from the previous year must not show up in the current year's chart.

A test should build a parent yearly COLUMN controller that sums by MONTH, plus a child controller that counts by DAY for a MONTH. The test data should be events across this year and last year, and it should include a CREDIT. After show(), it should assert that the month chart has 12 columns and that January's bar is 5, the 2 and 3 from a DEBIT and an AUTHORIZATION. A March bar of 5, the 4 and 1 from two DEBITs, would check that credits and last year's events are left out, since those events fall in March and not in January. It should then check the drill-down into the touched month through the events listener.